The date helpers in CommonUtils misbehave on edge inputs. Passing a null string to parseDateTime or parseCompactDateTime should simply yield null, as the nullable return type suggests. The relative-time text should also never show a negative day count when the given time falls on a later day than now. Both functions back user-facing display.

Both parse helpers accept a nullable String, yet they hand dateStr straight to SimpleDateFormat.parse, which expects a non-null String. The only thing caught is ParseException, so a null argument either fails to compile cleanly or throws something other than ParseException at runtime instead of returning null. I want a null input to short-circuit to null. An elvis with an early return inside the parse call does that and leaves the try/catch unchanged. It is tighter than wrapping the whole body in an if, and it doesn't widen the catch to swallow unrelated exceptions.

In the relative-time branch, dayDiff is the difference of whole-day buckets, now minus the date. A dateTime on a later day gives a negative value, which then lands in the day-count text. The hour calculation just below already wraps the millisecond difference in abs, so I apply abs to dayDiff the same way. The dayDiff == 0 check still behaves as before. Tests should cover null input to both parsers, a malformed string still returning null, and a future timestamp on a later day producing a positive day count.